Several UI tests check that nothing reaches the uncaught-exception handler, a crash on a device, while something runs. Each one installs its own handler, keeps the caught throwable in a local variable and clears the handler in a finally block. ProfileTest uses the default handler while the mining test uses the current thread's. I want one consistent, scoped way to ask "did anything crash while this ran?" so these tests stay short and agree on what they check.

In `contractRequestsThatThrowCrashNothingAndAFailedStartToasts`, the test sets the current thread's uncaught-exception handler to store `crash`. It then wraps both phases in one try/finally that resets the handler to null and calls `assertNull(crash)` after each phase. The first phase answers `api/contracts/` with an unreadable body. The second resets the mining routes and makes `api/contracts/new/` fail, then clicks buy and waits for the "failed" toast. ProfileTest does the same thing by hand with `Thread.setDefaultUncaughtExceptionHandler`. I'll move the pattern into a shared helper beside `settle`. It installs the current thread's handler, runs the block, clears the handler in a finally even if the block throws (for example when a `settle` times out), and returns whatever it caught.

The mining test then wraps each phase in its own `assertNull(...)` call. Resetting the routes between the phases sits outside both watch windows. That looks like plain synchronous server setup, so it probably needs no watching. The final `assertTrue(shown(...))` can also move outside, since it only reads a view. ProfileTest should switch to the same helper and keep its own finally for `server.profileRoutes()`. The test must still pin down both things: neither phase crashes, and the buy button remains visible after the failed start.